The beacon navigation test in BeaconJobsTest only proves that guidance is spoken and shown. It never checks that the signal strength is shown to the user. It also never covers a user who starts navigating to a second destination and then cancels it. Extend the test so both behaviours are pinned down and cannot break silently.

The test already feeds beacon readings with the readings helper. It waits for the "PROSTO\n12 m\ndo Hol" guidance and checks the spoken sentence and the vibration length. It then runs the route through to "JESTEŚ U CELU!", where appMode returns to "MENU". Two user-visible paths have no coverage. The first is the signal-strength label during active guidance. The second is ending a navigation by hand rather than by arriving.

Right after the first guidance at -55 dBm, I'll assert that a node with text "Sygnał: mocny" exists. That should hold because the same reading already drives the guidance; I'm probably relying on the label mapping -55 to "mocny", which is worth a quick look. After arrival, I'll scroll to and tap "Nawiguj do Toalety", then tap "Zakończ nawigację". I'll then wait for the "Nawiguj do Kasa" description to come back and assert that appMode is "MENU" again. That confirms cancelling returns to the destination list. I use onNodeWithText for both labels, which needs its import. The menu entries stay matched by content description, as the existing helpers do.